The audio equalizer wrapper does not build: its process method names the equalizer's status type by a name that does not resolve. It needs to compile against the type as the equalizer actually exposes it, so that media can run through the equalizer transformer again.

Today CLAudioEqualizerImpl.process calls impl.process and stores the result as AudioEqualizerPMP.Status. It then compares that result with AudioEqualizerPMP.Status.PROCESS_OK to choose between CLMediaTransformer.Status.PROCESS_OK and ERROR_UNKOWN. The type is written as if Status were nested in AudioEqualizerPMP. The equalizer code probably provides it as a class whose name contains a dollar sign, AudioEqualizerPMP$Status, so the dotted reference does not resolve. Why the class carries that name is unclear to me. I will reference it by that exact name in both the local variable and the PROCESS_OK constant.

I could add an alias or a translation layer, but that adds a type for a one-line reference. I am keeping the fix to the name only and not touching the OK-versus-other mapping in this change. Other references to the dotted form elsewhere in the project still need a look. A test should create the transformer through CLMediaTransformer.create with CL_AUDIO_EQUALIZER while Config.HAVE_EQUALIZER is on. It should check that a successful process call comes back as PROCESS_OK.